Every Robolectric test class must repeat the same annotation to run under the app's Application class. A new test that forgets it silently runs under a different Application and misses the app's setup. The app's Application should apply to all these tests from one place.

Right now each test class, from PermissionManagerTest to FMFHttpClientTest and FutureShareDialogTest, carries @Config(application = app.App::class), and all but CaptureActivityTest import Config only for that. It is the same line everywhere, so it is boilerplate that is easy to drop in a new file. When it is missing, Robolectric probably falls back to whatever Application the manifest or its defaults give. Tests such as BaseApplicationTest, which depends on activities being tracked in ActivityStackManager, would then fail in confusing ways, or pass without exercising the app's setup.

One option is a shared base class carrying the annotation, but every test would have to extend it and remember to. Instead I want a project-wide Robolectric setting naming the application, so I can strip the annotation from every class, and its now-unused import from every class but CaptureActivityTest. Other per-class settings stay where they are, such as @GraphicsMode(LEGACY) on CaptureActivityTest. The full suite still has to pass unchanged, since that pins the application down. BaseApplicationTest and the screens needing Backends or Router init should still see App's setup.